Tapping publish before entering a title or a recruitment description crashes the app. The publish screen should instead show its usual validation toast for that field and stop, the same way it does when the text is too short.

In `publishPost`, the title check reads `title?.length!!`. When `title` is null, the safe call yields null and the `!!` throws. The recruitment check does `recruitDescription!!.length`, which throws for the same reason. So a field the user never touched crashes the app instead of failing validation.

I want null to count as length 0 by using `?: 0`. Then null is below the minimum of 4 for the title or 15 for the description, and the existing toast shows before the method returns. Because `||` short-circuits, the `!!` inside `TextStyleUtils.isPunctuationOnly` only runs once the value is known to be non-null and long enough. That means I can leave that call alone. I could also have reworked these checks around `isNullOrBlank`. But the checks run in a fixed order with one toast each, and a one-line change keeps that order and the messages untouched.

The checks between these two probably need a look for the same `!!` pattern. Tests should cover three cases. A null title should give the title toast with no crash and no request. A null description, with the earlier fields valid, should give the description toast. Empty and short strings should still behave as they do now.